The MoEngage sync-failure handler and the account uniqueness check both log through a shared holder called p1_2, using members g0 and h0. From those names nobody can tell which message each call site logs. Give the holder and its messages descriptive names so the call sites are readable and maintainable.

Right now MoEngageIntegration wraps SentinelProvider.forInstance(it).syncData(context) in a try. On any Exception it logs at level 1 with the exception and p1_2.g0, and it does not rethrow. AccountMeta.isUserUnique logs p1_2.h0 when the tracked unique id is blank, then returns false. Both messages live in one holder in androidx.compose.ui.platform. The names p1_2, g0 and h0 are unclear, and that is the whole problem: a reader has to open the holder to learn that g0 is the syncData failure text and h0 is the blank-unique-id text.

I'll rename the holder and give each lambda a name that says what it logs. I'm keeping both messages in one shared object instead of moving each one beside its only caller. That keeps the package and the @JvmField access the same, so Java callers, if there are any, still see plain fields. The message strings and log levels stay as they are. Every import of p1_2 has to change, and further files probably reference it too, so I need to search the whole project. A test should check that both lambdas return the same strings as before and that a syncData failure is still swallowed.